The PiP sticker callbacks still depend on the old sticker listener adapter base class and the old confirm-dialog API (positive/negative buttons and a plain show). Those APIs are being retired across the editor. PipStickerListener should use the current sticker listener interface and dialog builder, with unchanged behaviour. The delete confirmation should not stack a second copy when one is already showing.

PipStickerListener currently extends StickerListenerAdapter, passing 0 to its constructor. It selects the sticker when it changes, does nothing on tap, and opens a ConfirmDialogFragment before deleting. That dialog is built with setPositiveButton(R.string.dlg_delete) and a bare setNegativeButton(), then shown with show(childFragmentManager). The rest of the codebase is moving to listener.StickerListener and to showIfNotShown; the freestyle StickerActionsCallback is making the same switch. So this class has to follow, or it stops compiling against the newer types.

Because StickerListener is an interface and not an adapter, every callback the class does not override may now need an explicit body. I still need to check whether the interface supplies defaults. It is unclear what the old constructor argument 0 controlled, so I should confirm nothing relied on it. On the dialog side, setConfirmText and useDefaultCancelText are the builder's equivalents for the delete and cancel labels. showIfNotShown guards against a double tap opening two dialogs. A test should check three things: tapping delete opens exactly one dialog with the delete label, confirming runs PipStickerDeleteCallback, and a change still updates the selection.